Several spreadsheet export classes keep a field named maxRows that actually holds the number of columns. It is passed to addRow and bounds the column autosize loop. The name misleads anyone reading or editing the exports, and the class comments have to warn that it means columns. The field should be named for what it is, and every export should behave exactly as before.

In this class, maxRows is 12 and its comment says it matches the 12 header cells. It is used three times: in addRow for the header row, in addRow for each data row, and as the inclusive upper bound of the loop that calls autoSizeColumn. Every use is about columns, so the name is simply wrong. The same pattern appears in the other export classes, with values such as 7, 8, 13, 16 and 21. Fixing only one of them would leave the exports inconsistent, so I rename the field to maxCols everywhere.

This is a pure rename. The value and type stay the same, and so does the inclusive comparison in the autosize loop. Whether that bound should also include the index one past the last column is a separate question, and I am not changing behaviour here. The field is private final, so the rename stays inside each class. I should still search for other uses of the field, and check whether HelperXls.addRow names its parameter in a confusing way too. The "Despite the name" comments become stale and should be reworded. No output changes, so a test only needs to confirm that each export still produces the same header cells and column widths as before.